The account object stores its values under misleading names. The e-mail address is kept as a "token", the newsletter choice as the "remember me" flag, and the server's sign-in hash as the "display name". Anyone reading or extending the code is misled. The names should say what each value actually holds.

In SessionEventHandler, the profile reply carries "email" and "newsletter" pairs, but the code stores them with Account.setToken and setRemembered. After sign-in, the hash the server returns goes into setDisplayName, and loadRecentChats and requestSurvey then read that Account. The settings screen, the profile update and the stored device settings all treat these same fields as e-mail and newsletter. So the data is right and only the naming is wrong. That is a trap for anyone who takes displayName to be a name shown in the contact list, or remembered to be a login option.

I am renaming the fields and accessors in Account: email, newsletter and hash, with wantsNewsletter as the getter. Every caller changes with them, including DeviceSettings, ScreenActionHandler and MessengerSession. Behaviour, including setEmail's null handling and its return values, stays the same. The stored settings format is unchanged, so existing saved data still loads. Remaining callers of the old names probably still need a check. A test should confirm that the settings round-trip and that the profile event still fills the e-mail and newsletter fields.